In the bonus history screen, reached from More's balance card, the toolbar shows a balance item, but tapping it does nothing. Tapping it should take the user to the card screen, where the balance is shown, so the item is no longer a dead control.

TransactionsHistoryFragment's toolbar content puts R.id.menu_item_balance into itemIds, so the item appears. Nothing handles a tap on it, so the item is a button that does nothing. The host activity probably already switches tabs through FlagChangeListener. Calling onFlagChanged(R.id.nav_item_card, true) from an onSelected callback reuses that route. That seems better than having the fragment navigate on its own, which would bypass how the host tracks the selected tab. The callback returns true only for the balance id, so any other item falls through unhandled. The cast to FlagChangeListener is a safe cast, so a host that does not implement it simply ignores the tap instead of crashing. I still need to check that the activity hosting this screen actually implements it.

In HistoryTest, I'll extend bonusHistoryFromMoreShowsTheChanges instead of adding a new test. After the "+ 3" row is checked, the test taps the balance item in main.binding's secondaryToolbar and waits until the shown destination is R.id.cardFragment. That pins down the whole round trip from the history screen to the card screen. I'll also update the test's doc comment to say this.